The recipe generator's two loops name their loop variable `i`, which reads like a numeric index even though it holds an item. The comments inherit the problem: "one i plus one dirt", "i fifth" and "ends in i's name" are awkward and easy to misread, so it is hard to tell which ingredient is meant. I want the loop variable and the comments that refer to it to say clearly that it is an item. The generated recipes, their ingredients, unlock criteria and recipe ids must not change at all.

Inside `method_10419`, two for-each loops walk small arrays of `class_1792`. The first takes `class_1802.field_8324` and `class_1802.field_8511` and builds a recipe giving two dirt from the loop item plus one dirt. The second takes `class_1802.field_19060` and `class_1802.field_8858` and builds a nine-ingredient recipe with the loop item fifth, surrounded by alternating `field_8511` and `field_8324`. Both register criteria through `method_10442` and save with an id of "dirtcheap:" plus the dirt name, a hyphen, and the loop item's name via `method_36450`. The loop variable in both is `i`, and the comments use it as a noun, which makes them hard to read.

The fix is a rename of the loop variable to `item` in both loops, along with every comment that mentions it. I prefer a descriptive name over something shorter or type-flavoured because the comments read naturally with it: "one item plus one dirt", "item fifth", "ends in item's name". The last comment in the second loop also gets cleaned up so it speaks of the loops' items differing rather than "their i items". I won't pull the loops into helpers or change the arrays. That would go beyond a naming fix and risk changing output.

The edge cases are small. Each loop declares its own variable, so reusing `item` in both is fine. The only other names used in the bodies are `dirt` and `exporter`, so nothing clashes locally. If the enclosing class has a field called `item`, the local would shadow it, but every use inside these loops means the loop variable anyway. I still need to confirm that every `i` in the body is renamed. A missed one would fail to compile rather than go wrong quietly, since `i` would no longer exist. Nothing else in the file should need to change.

A test should pin down that the generated recipe output is identical before and after. That means the same recipe ids, the same ingredient order in the nine-slot recipe, the same result counts, and the same unlock criteria for all four recipes.